The loan click handlers in the QuaveTix tab fragment cast `fragment.controller` to `BankDialogHandler?` even though the fragment is already typed with that handler. The redundant casts are noise and likely draw compiler warnings. The handlers should read the controller directly, with no change in behaviour.

QuaveTixTabFragment extends BaseFragment<QuaveTixTabEntity, BankDialogHandler>. In the pay-off button branch and in the take-loan result handling, it reads `fragment.controller` and casts it to `BankDialogHandler?`. It then uses `controller?.let` to build a QuaveTixAsyncService with `BankCallback(it.listener)`. Since the controller property is probably already typed through the generic parameter as a nullable BankDialogHandler, the cast does nothing. Kotlin flags that kind of cast as useless, and it hides the real type. Removing it and relying on the inferred type keeps the `?.let` null handling as it is. A null controller still drops the click silently, and `takeLoan(loanType)` and the pay-off path send the same calls.

The sibling QuaveTixTab has the same cast in handleTakeLoanCallback, so I'm removing it there too. I'm leaving alone the `button.tag as Int` cast and the cast of the created service, since those do narrow real types. The controller's declared type in BaseFragment still needs a check to confirm it is BankDialogHandler-typed. Once that's confirmed, compiling without new warnings is the main thing to verify. No behavioural test should change.